The hand-maintained Apollo mutation classes (MarkMessagesRead, Logout, Login, CreatePatient and the others) no longer match what Apollo 3's Mutation contract expects. Each should provide its root field and a mutation-specific data type, so they compile and behave like generated operations.

Right now MarkMessagesReadMutation implements Mutation<Data>, but its Data class only extends the generic Operation.Data, and the class never overrides rootField(). Apollo 3 expects a mutation's data to be a Mutation.Data and expects every operation to report its root CompiledField. Missing that, these classes fall out of step with the Mutation interface, and code that walks the root field probably can't handle them. The cause is the same in every hand-kept mutation in both the network and api graphql packages, so each one needs the same fix.

My plan is to add a rootField() that builds CompiledField "data" typed with the package's own type.Mutation.type, and to have Data extend Mutation.Data. I'm writing type.Mutation out in full because the api Mutation interface is already imported under the same short name. That means each package has to expose a Mutation type object, which I still need to check. Data keeps its fields, the id() stays the same, and so does adapter(). A test should check that rootField() returns "data" over the Mutation type and that Data is a Mutation.Data.